On the traffic screen, when the server reply can't be read (a network failure, malformed JSON, or a row missing a field), the list quietly stays as it was and nothing tells the user what happened. It should show the short connection error message other screens use.

Right now onPostExecute in TraficActivity parses Reslt into a JSONArray and builds a fresh trafic list. Any exception, including a parse failure or a missing key in one row, lands in an empty catch. The old adapter stays in place, and Config.hideProgressDialog still runs because it sits outside the try. The result is that the spinner vanishes and the user sees stale or empty data with no hint of failure. HistoryActivity and EventsActivity swallow errors the same way and get the same fix, so I'll keep the wording and the Toast.LENGTH_SHORT duration consistent across them.

The smallest useful change is a Toast in the catch, using TraficActivity.this as the context. I'll leave the all-or-nothing behaviour alone, with no partial list from the rows that did parse. I'll keep hideProgressDialog outside the try so it runs on both paths, and update the comment so it mentions the toast. A test should feed malformed JSON and a row with a missing key, then check three things: the toast appears, the previous adapter is unchanged, and the progress dialog is dismissed.